GameState exposes the same arrays under several unrelated names. The six-slot HUD timer array, for example, is also reachable as savedFlags, holdTimers and slots, and the HUD text is reached through hudImages. Vehicle code reads as if it touched save flags and message state when it is really resetting a HUD offset. Give each shared piece of state one name that says what it holds, so the call sites are readable and correct.

Right now GameState declares messageTimers and then points hudOffsets, holdTimers, slots and savedFlags at that same array. It also makes inputHeld an alias of messageVisible. So in Vehicle, "savedFlags[2] = defaultFlags[2]" is really writing HUD offset slot 2, and "messageVisible[2] = false" is hiding HUD element 2. I am dropping the aliases and keeping a single array for each piece of state. That means hudOffsets and hudVisible as their own arrays, with hudOffsetMax holding the reset value, and texts for the string table that drawString reads at index 193.

I could keep the aliases and only fix Vehicle, but then the same confusing spellings would survive in every other file. Removing them turns each remaining use of a stale name into a compile error, and that gives me the checklist. GameScreenRouter and SceneController already need the same treatment for strings, shopItems, slotCounts and slotValues, and other callers probably do too. Because every alias pointed at the same object, behaviour should stay the same. A test should still confirm that the respawn paths in Vehicle hide slot 2, reset its offset to the maximum, and clear inputLock, as they do now.